The block and level fields in the game code have misleading names, and that makes the rules hard to follow and to test. On a block, "type" actually holds a lifecycle state (marked, exploding, removed). "type2" is the real kind of block: bomb, crushable, needed and so on. The level's spawn tables are called frame types, level columns and level times, but they describe waves of weighted block kinds and how many spawns each wave lasts. The sprite loaded first is called a header although it draws blocks. Rename these so the names say what the fields mean. Behaviour must stay exactly the same.

Right now a Block carries two ints, `type` and `type2`, and the code uses them in opposite ways to what the names suggest. `type2` is what the board logic tests everywhere to tell block kinds apart. In `canClear`, `pieces[3].type2 == 6` means the piece is a bomb, and 5 means a crushable block at an entry. When counting penalties, 1 means a needed block and 3 is counted separately. In `updateLogic`, `type` is compared against 3 (remove now), 1 and 2 (still animating), it is set to 2 when a matched block starts exploding, and the constructor starts it at -1. So `type` is a state and `type2` is the kind. I'm renaming them to `state` and `type`.

The level tables have the same problem. `loadLevel` reads a wave count, and for each wave a length byte, then columns made of a block kind, a cumulative weight and a list of heights. `Block.spawn` rolls against the last weight and picks the first column whose weight is above the roll. It counts down `levelCountdown` and moves to the next `levelIndex`, wrapping at the end, except when the countdown is 222. These become `waveTypes`, `waveWeights`, `waveLengths`, `waveIndex` and `waveCountdown`. `headerSprite`, loaded from resource 38, becomes `blockSprite`. I'm only confident of that name because this sprite is the one used to draw blocks. I'll check its paint call sites in Block before committing to it.

The order of the rename matters. I could rename `type2` and `type` in one blind search-and-replace, but that would merge the two fields. So I first move every use of `type` to `state`, and only then move `type2` to `type`. There are several places where assigning `state` and reading `type` sit together, and each one needs a careful look. In the bomb branch, `block.type = 2` becomes a state write, while `switch (block.type2)` becomes a kind read. After the bomb goes off, `pieces[3].type = 3` is a state. In `tryDrop`, the bomb's debris blocks are built with kind 7 and then have `type = 0` set, which is a state. The cheat that turns ground blocks crushable writes the kind, 5.

Other code touches these fields and has to change too. Block itself needs renaming throughout, including the constructor parameters, `spawn`, and the static initializer. Phone's helper sets the piece kind, RulesTest asserts on both fields, and GameplayTest asserts on the kind. Anything else in the project that reads `type`, `type2` or the level statics, such as painting or `moveTo`, still needs a look so that nothing silently keeps reading the wrong field. Java's typing won't catch a swap, because both fields are ints. Block's `fallDelay` is also renamed to `moveX` to match `moveY` and `moveZ`. I'll confirm it is really used as an x offset before doing that.

I'm choosing a rename over adding comments or constants. The numbers are compared across many files, and a comment next to a field called `type2` does not help someone reading `board[x][y][0].type2 == 5` deep inside `canClear`. I'm leaving the numeric codes as they are for now, because turning them into constants is a larger change that could alter behaviour.

The tests should still check behaviour, now through the new names. Spawn should pick by weight, skipping a column with zero weight, and after two spawns it should move to the wave whose length is 222 and stay there. A resolved match should set the neighbour's state to 2. A non-match should leave state at 0. The crush cheat should set the kind to 5. `canClear` should fail for a crushable block or a pushable block at an entry. If any assertion needs a different expected number after the rename, that means a field was swapped by mistake.